On the Match tab, if the birth dates were saved earlier and the app's language has since changed, pressing Match can fail because the saved dates no longer parse. The user should instead be told to pick both dates of birth again, and once they do, the match should go through to the details screen normally.

In MatchFragment, when match is true, the button handler calls dateMatch on the saved boyBirth and girlBirth strings and passes the first element of each result straight into CalendarTools.getLunar. A date saved under one locale probably stops matching once the default locale changes, for example to French. dateMatch then probably returns an empty list, and get(0) fails instead of giving the user a way forward. My fix is to check both lists right after dateMatch, show the toast "Please select the dates of birth again." and break out before any lunar lookup. I am not trying to make the parsing accept every format. An empty result already signals the problem, and asking again costs the user only two taps.

The test in MatchTest does the following. It fills the form, switches to Locale.FRANCE and relaunches, then presses Match and expects the new toast. It then picks both dates again with pickDate and expects InMatchDetailsFragment. A finally block restores the default locale so other tests are unaffected.